Our dialog buttons and detail-screen actions each hard-code the 300 ms click debounce window as a literal. The comments claim these buttons share one global window, but nothing enforces that. Every debounced click should take its window from a single shared value so the interval stays consistent and can be changed in one place.

Today ListDialogInitView builds ListDismissClickListener for ivClose with a bare 300. The comment above it says the close button uses the same global debounce as other dialog buttons. Only the matching number makes that true. The same literal appears in CompositionUnitsInitView, CommentDialogInitView, DialogUtil's update dialog, PlanSettingInitView (including the inline tvRight check against ViewConstant.clickTime and clickId), PlanRemindInitView and the teacher resource activity. ViewConstant already holds the shared click state, so a named interval belongs there. I pass ViewConstant.VIEW_CLICK_INTERVAL_TIME wherever 300 was passed, and I import ViewConstant in each file that lacks it.

The value stays 300 ms, so behaviour should not change. The constant's type has to match the listeners' interval parameter and the Long subtraction in the inline check. A test should pin down that a second tap within the window is still ignored and one after it goes through. Other call sites using 300 probably still need a look.